The IR remote screen does not send correct signals on several kinds of phones. On Android 4.4.3 and later KitKat builds, the timings go out as raw cycle counts, but those builds expect microseconds, so codes do not work. On phones older than API 19, the IR blaster never gets set up even when the device has one, so users only see the "no emitter" message. Those devices also never get their timing values converted to a usable form. Every supported device with an emitter should be able to send working codes.

Today the pattern conversion loop handles three cases. It treats API 19 and 20 alike and turns each hex word into a decimal cycle count. For API 21 and up, or any HTC device below API 19, it turns each word into decimal and multiplies by 26 to get microseconds. Anything else, which means pre-19 non-HTC devices, keeps the raw hex strings unchanged. That last case is wrong, because a hex word like 0013 is not a number the legacy irda path can use. The split at API 21 is also wrong. ConsumerIrManager changed from counts to microseconds in Android 4.4.3, which is still SDK 19, so newer KitKat builds get counts where they need microseconds.

I want the counts-only branch to apply just to SDK 19 with a release string below "4.4.3". Everything else from SDK 19 upward, plus HTC, gets the times-26 microseconds. The remaining pre-19 devices get plain decimal cycle counts instead of untouched hex. I am checking Build.VERSION.RELEASE because SDK_INT cannot tell 4.4.2 from 4.4.4. The comparison is a plain string compareTo, which works for "4.4", "4.4.2" and "4.4.4". A release like "4.4.10" would sort below "4.4.3", but no such release seems likely. The comment on the microseconds branch also needs rewording, since "keeps the raw hex words unchanged" describes nothing the code should do anymore.

The second problem is in onCreateView. Below API 19 it calls initIrda only when hasIrEmitter is already true. As far as I can tell nothing sets that flag on this path beforehand, so initIrda probably never runs and sendIrda always shows the toast. I'll gate the call on the "irda" system service existing instead. After initIrda runs, I'll set hasIrEmitter from whether irsendMethod was found. That keeps the flag honest: a device with the service but no "write_irsend" method still gets the toast. I could have guessed the flag from the manufacturer, but whether the reflective send method exists is the real test. The comment next to the send check and the one above the init branch should say this.

There are edge cases to watch. getActivity() must not be null at this point, which it shouldn't be inside onCreateView. Also, initIrda must leave irsendMethod null on failure rather than throwing, and that still needs a look. HTC devices below 19 now fall into the microseconds branch, same as before, since the HTC check stays in that condition.

A test should pin the converted output of a known pattern, for example that word 0013 becomes "19" on a pre-4.4.3 KitKat release and on pre-19 non-HTC devices. It should become "494" on 4.4.3+, on API 20 and up, and on HTC. It should also check that hasIrEmitter is true below 19 only when the irda service exists and the send method resolves.